The auth result listener for the identity-verification screen keeps its reference to the owning IdentifyVerificationActivity in a field named `this$0`. The name says nothing about what the field holds, and it makes every call into the activity harder to read: the adult check, the dialog builder, the auth-number confirmation, the user-info update and the finish paths. I want this field to have a plain, descriptive name, matching the cleanup going on in the other callback and handler classes. Behaviour must not change: same dialogs, same messages, same calls to the activity, same order.

KmcAuthResultListener extends IdentifyVerificationActivity.WebEventListener and holds a single final field, `this$0`, set in the constructor to the activity that created it. The field is used throughout. onAuth calls isAdult on the birth date, builds an AlertDialog on the activity when the user is under age, and otherwise calls confirmAuthNum and then updateUserInfo in the callback. finishAffinityOnConfirm calls finishAffinity, and the static runAppFinish reaches appFinish through `listener.this$0`. The odd name is the only problem. It hides that the field is simply the owning activity, and it reads badly next to the plain `this` inside the lambda.

I'll rename the field to `activity` and write `this.activity` at each use. The other callback classes already follow that pattern: AuthNumCheckCallback, MainMessageHandler, and the listener that now reads `adapterListener.activity`. I'm not turning this into a true inner class or switching the dialog callbacks to lambdas. DialogClickListener and ActivityDoneListener take the listener itself and dispatch by selector, and changing that wiring would widen the edit beyond a rename.

Places to check:
- The static helper `runAppFinish` reads the field through the listener argument, so it has to change along with the others.
- Anything else in the project that touches `this$0` on this class probably has to move too. I'll search for it, including the DialogClickListener and ActivityDoneListener dispatchers.
- The field stays package-visible and final, so same-package access still works.

A test should pin down two paths. An under-age birth date must show the non-cancelable dialog with the confirm button, and confirming must call finishAffinity on the activity. An adult birth date must pass the birth year and an "M" or "F" gender, derived from data[6], to updateUserInfo after confirmAuthNum completes.